On list pages built on the shared base list plugin, the only way to get a model's organisation members is the full entity member tree for the whole model. Pages that pick organisations for a particular consolidation scheme, year and period need something narrower. They want only the members in the chosen scheme, valid in the chosen year and period, and matching extra filters. Today each such page would have to rebuild that query itself. This base class should offer it, taking the scheme, year and period from whichever of those fields the page has.

Today getOrgDynamicObjectCollection in AbstractBaseListPlugin queries bcm_entitymembertree for the given model only, ordered by level and dseq. It ignores any consolidation scheme, year or period the page has selected, and it accepts no extra filters. The service layer already has CslSchemeServiceHelper.getOrgDynamicObjectCollection, driven by a QueryOrgParam that can carry a QFBuilder, a scheme pair, a year number and a period id. So what is missing is a thin bridge that fills that param from the list page's own fields. I won't reimplement scheme or period filtering here.

I'll add getCustomOrgDynamicObjectCollection(Long modelId, QFBuilder builder). It builds QueryOrgParam.of("model", modelId) and attaches the builder. It then reads "cslscheme", "year" and "period" only when the model's data entity type actually has those properties, so list pages without them don't fail. If cslscheme holds a DynamicObject, I pass its id and number as an org.apache.commons.lang3.tuple.Pair. I fully qualify it because kd.fi.bcm.common has its own Pair. Year and period apply only together, as the year's number and the period's id as a string. If only one is set, no time filter is used. A null or empty value is skipped because of the instanceof checks. The existing model-only method stays as it is for current callers. Permission trimming stays separate in delOrgMenberPerm, which callers apply after the query.

The QFBuilder import is needed. Callers in the new investment and check pages will probably use this method, but each one still needs a look. A test should cover three cases. On a page with no scheme, year or period fields, the result should match a builder-only query. With a scheme set, the result should be limited to that scheme. With year set but period empty, no period filtering should apply.